If I enter a coupon code on the payment confirmation screen, tap apply, and go back before the server answers, the late answer can still reach the screen I left. The app may crash or leave the checkout screen broken. Leaving mid-check should be harmless, and the checkout screen I return to should keep working normally.

The coupon check on ConfirmPaymentFragment probably goes out through the shared Retrofit client from APIClient as an enqueued call. Its callback then assumes the fragment is still attached. It likely reaches for the context, the activity or views to show a message or update prices. After onBackPressed the fragment's view is gone, so calls like requireContext or touching views can throw. It could also still change shared state such as Constants.CART_ITEMS2 when it should not. The other screens have the same kind of trouble: late charge answers on the grocery screen, and stale totals at checkout.

I plan to make the callback do nothing once the fragment is no longer added or its view is gone. I could cancel the call when the view is destroyed instead. But Retrofit still calls onFailure for a cancelled call, so the guard is needed either way and is the smaller change. The test should type a code, apply it, and go back at once. It then waits until the OkHttp dispatcher has no running calls, so the late answer has really arrived. Finally it settles the proceed_next button on NormalOrderCheckOutFragment, which shows the checkout screen survived and still responds.